The news list adapters use generic or misleading local variable names. In the photo detail image adapter, the item URL is called `obj`, and the view found by tag in the image-loaded callback is called `eventViewByTag`, which looks like a leftover from some other "event" screen. Sibling adapters have the same problem with `obj`, `localObject`, `subObj`, `rowViewLocal` and `milis`. Readers must work out what each variable holds, and the names suggest the wrong thing. Each name should say what it holds, the same things should be named the same way across adapters, and behavior must not change.

In the photo detail main image adapter, `getView` takes the item at `position`, which is a String URL, and stores it in `obj`. It then checks `obj.equals("")` to hide the image layout. Otherwise it tags the ImageView with `obj + " main"` and the ProgressBar with `obj + " progress"`, and passes `obj` to `_asyncImageLoader.loadDrawable`. In the callback, the ImageView found by tag is called `eventViewByTag`. It is null-checked along with the drawable, sized to the screen width, and given the bitmap, and then the progress bar is hidden. The code works, but `obj` hides the fact that this is a URL, and `eventViewByTag` names the wrong kind of thing.

I'll rename `obj` to `url` and `eventViewByTag` to `imageViewByTag`. I'm keeping this to pure renames. I could also tidy the callback, since the height expression is computed twice and the tag suffixes are repeated string literals. That would mix a behavior-neutral rename with real edits, though, and make review harder. The sibling adapters get the same treatment so the whole set reads alike. In the detail adapter the JSON item becomes `jsonData`, matching what `NewsAdapter` already uses for its item, and `milis` becomes `millis`. String items in the header and comment-button adapters become `headerText` and `buttonText`. In `NewsAdapter`, `rowViewLocal` becomes the conventional `convertView`, `localObject` becomes `rowWrapper`, and `subObj` becomes `banner`.

The main edge case is anonymous-class capture. The callback does not use the outer `url`. It uses its own `imageUrl` parameter, which is what makes the tag lookup work after the row has been recycled. I have to make sure I don't accidentally switch the lookup to the captured variable, because that would change which view gets updated. I also leave the existing quirks exactly as they are. A null item still throws inside the try in this adapter, and the comment says the catch then hides the image view. `progressViewByTag` is still dereferenced without its own null check. These renames are not the place to change either of those.

Every use of each renamed local in code must change with it, or the file won't compile. The compiler will catch any I miss in code. Comments need a manual read so none of them still refer to the old names. Other adapters that weren't touched here may still use `obj`, so it's worth a quick search for consistency.

Nothing here should change runtime behavior, so there is no new behavior for a test to pin down. The useful check is that things stay the same. Tags must still be built as URL plus " main" and URL plus " progress". An empty URL must still hide the layout. A loaded image must still land in the view whose tag matches the callback's URL, and nowhere else after recycling. A quick build and a scroll through the photo detail list would confirm this.